The share code is hard to read and easy to get wrong. The helper that checks whether QQ, WeChat or Weibo is on the device has a name that suggests the opposite of what it returns, so every "share or toast 未安装…" branch looks inverted. Toasts pass a bare 0 for duration. The report callback's parameter is called a post id, but it actually receives a list position. I want names and arguments that say what they mean, with no change in behaviour, so that nobody "fixes" a check that already works or passes the wrong value into the report callback.

In ShareCallBack, both the bitmap path and the link path route each action ("QQ", "QQ空间", "微信", "朋友圈", "微信收藏", "新浪微博") through ShareUtil.uninstallSoftware(activity, packageName). When it returns true, the share goes ahead. When it returns false, a toast such as "未安装QQ" or "未安装微博" appears. So the method really answers "is this package installed", while its name reads as "is it uninstalled" or even "uninstall it". Anyone reading a single branch would think the logic is backwards. That is the core readability problem.

The fix I prefer is to rename the helper to ShareUtil.isInstalled and keep its return contract exactly as it is. The alternative would be to keep the name and make the method return true for "not installed", then negate every call site. That changes behaviour in a method other classes probably rely on. It also scatters negations through twelve branches in this class, and it is easy to miss one. A pure rename leaves every branch reading naturally as "if installed, share; else toast". The method body in ShareUtil and any callers outside this class have to move at the same time. I still need to search the project for other uses of uninstallSoftware so nothing breaks at compile time.

The second problem is the bare 0 passed as the duration to ViewUtils.showToast. This shows up in copyText, in the "没有内容可复制" branch, and in the default QQ callback's onSucceed, onError and onCancel. I will replace it with Toast.LENGTH_SHORT. That constant is 0, so toast duration does not change. This file already uses Toast.makeText, so the import is there. The same cleanup applies in the related activities and view holders, where files that lacked it need the import.

Third, the report interface declares onReportCallBack(int postId), but its own doc comment says it receives info.position from the "举报该帖" action. I will rename the parameter to position. In Java a parameter name is not part of the signature, so implementers keep compiling. Their own parameter names may still say postId, though, and it is probably worth checking that no implementer treats the value as a server id. That would be a real bug the rename only exposes, not fixes.

I will not touch the order of operations the comments describe. WXEntryActivity.wxCallBack and sharePosition are set before sendReq or shareWx. The QQ bitmap share stays inside the 1010 storage-permission runnable. A rename that reorders those lines would break WeChat result delivery or send before permission is handled. This is meant to be a behaviour-neutral refactor, and I keep every branch's body otherwise identical.

For verification, the main check is that the project compiles with no remaining references to the old helper name. A test of the installed check should pin down that it returns true for a package the package manager reports and false for one it does not. A test per share action should show that the missing-app case shows the "未安装" toast and sends nothing, and that the installed case reaches the right share call with the callback position set. Toast duration stays short.